The map download screen, and other parts of the app, call the map and permission libraries through names that say nothing: types like d_2, b_2 and a_2, and methods like g(), d(), k(), h() and f(). No one can tell from reading whether a line turns location tracking on or off, checks a permission or asks for one, or centres or zooms the map. Maintaining or upgrading this is guesswork. The code should use the libraries' own documented public names, so that it reads plainly and keeps exactly the same behaviour.

MapDownloadActivity does four things through these unclear names. It checks and requests location permissions with b_2.a, b_2.e and b_2.d, and marks the retry method with @d4.a_2. It keeps a location overlay of type d_2 and switches it with g() and d(). It moves the map through the controller with k(point) and h(6.0). It reads the screen corners with getProjection_2().f(x, y) into a_2 values and then calls d() and e() on them. The comment on onPause already has to explain "g() or d()", which shows the problem: the code cannot be read without knowing the mapping.

The cause is that every call goes straight to library types under names with no meaning. The context gives the real meaning. A boolean check that comes before a rationale-string request is EasyPermissions.hasPermissions. The call with the rationale is requestPermissions. The forwarder in onRequestPermissionsResult is EasyPermissions.onRequestPermissionsResult. The annotation that carries RC_COARSE_AND_FINE_LOCATION is AfterPermissionGranted. The overlay built from the map view is osmdroid's MyLocationNewOverlay, and its pair of calls is enableMyLocation and disableMyLocation. The controller calls become setCenter and setZoom. The projection call becomes fromPixels, which returns IGeoPoint. In populateInfo, d() feeds the longitude labels and e() feeds the latitude labels, so they map to getLongitudeE6 and getLatitudeE6. The /1E6 divisions stay, since these are microdegree values. The cast on the offline map overlay becomes Overlay.

I could put a small helper class in front of the old names, but that only moves the mystery somewhere else and adds a layer nobody needs. Calling the public API directly is simpler, and anyone who knows osmdroid or EasyPermissions can read it. I am renaming only, with no change in logic. The order of the fine and coarse checks in centerOnMyLocation, the insertion of the map overlay at index 0, and the showUserLocation branches in createMyLocationOverlay and onResume all stay as they are.

The rename has to cover the whole screen. The download button's click handler builds the same two corner points as populateInfo, so it needs the same IGeoPoint and fromPixels treatment. CoordinateRegion is built from those points, so its constructor, and probably the weather request it feeds, must accept IGeoPoint; I still need to check that. SimpleMapView currently exposes getProjection_2, and I need to confirm it gives the standard getProjection once it builds on MapView. MapOverlay must really be an Overlay for the cast to hold. WeatherMapFragment and GribManagerActivity use the same names and get the same treatment. The About and Help screens and AppRater being added alongside are separate from this rename.

Some edge cases matter. hasPermissions is called with a single permission in centerOnMyLocation and with an array in requestLocationPermission, and the varargs form has to accept both. The annotation must keep the same request code, or EasyPermissions will not call the method again after a grant. onPause still only disables the overlay, and onResume re-applies the setting.

A test should check that the longitude span text comes from the left and right edges and the latitude text from the top and bottom, so the getter mapping is not swapped. It should check that the estimated size matches the visible region, and that the map opens at zoom 6.0. It should check that toggling showUserLocation and then pausing and resuming turns tracking off and back on to match the setting. It should also check that granting location permission from the prompt reaches requestLocationPermission again without crashing.